The test for listing every room's devices when the load ends while the app is away repeats the whole launch sequence by hand. That sequence is server start, database clear, logged-in user, launch, and waits for MainFragment and a family id. Every other family-room test gets it from a shared driver. It should use that shared launch too, so the setup stays in one place and cannot drift.

Right now this test starts the server, clears the database, stores a logged-in user, launches through AppDriver and waits up to 20_000 ms for MainFragment. It then builds a MainViewModel and waits until familyId is non-empty. FamilyRoomDriver.launch(app) probably does the same setup and hands back the activity. I should confirm it also covers the familyId wait before I drop that assertion here. The catch is that this test moves the activity through its lifecycle to send the app away, so it needs the ActivityController, and FamilyRoomDriver.launch only returns the activity.

I could change FamilyRoomDriver.launch to return the controller, but that would touch every caller. It is simpler to expose AppDriver.lastActivity as a public property with a private setter, documented as the controller that launch started last. Then I read it right after launching. The test should still show every room's devices once the load finishes while the app is away.